The JSON parsing in this feedback-suggestion callback, and in the similar list callbacks, casts each Gson result to a raw Wrapper before assigning it to a typed variable. The extra cast adds noise and raw-type warnings. I'd like the parsing lines cleaned up without changing what gets parsed or how errors are handled.

Today ConsultFreeBackSuggestCallback parses the response with Gson's fromJson(String, Type) and casts the result to a raw Wrapper before assigning it to a Wrapper<CommentOption>. That overload is generic in its return type, so the compiler already infers the target type from the declaration. The raw cast does nothing at runtime, and assigning a raw Wrapper to a parameterised variable probably produces an unchecked-conversion warning. I'll drop the cast here and in the sibling callbacks and in initData, since they share the pattern. I won't add a typed helper, because a direct assignment is the smallest fix.

Behaviour should stay identical. The type token still drives deserialisation. Only JsonSyntaxException is caught, and it still shows the same toast, leaving the grid's adapter in place. Where the variable is itself raw Wrapper, inference simply yields the raw type. A test should confirm that a valid body still fills the adapter and that malformed JSON still shows the toast.